In the product finder dialog, Right is meant to add one to the quantity of the focused basket row and keypad Left to take one off. When a user clicks into the basket table and presses these keys, nothing happens to the quantity or the total. The shortcuts only seem to work when focus is elsewhere in the window, which is exactly where they make no sense. The keys should change the selected basket row by one, and update the line total, while the basket table has focus.

Today leftKeyForLessOne and rightKeyForAddOne put their actions in the root pane's action map and bind VK_KP_LEFT and VK_RIGHT in the root pane's WHEN_IN_FOCUSED_WINDOW input map. Swing checks the focused component's own WHEN_FOCUSED bindings before it falls back to window-level bindings. A JTable probably binds the arrow keys itself, including keypad Left, to move the cell selection between columns. So when the basket table has focus, the table consumes the key press and the root-pane action never runs. That explains why the shortcuts fail in the one place they belong.

The fix is to put both actions in basketTable's action map and bind the keystrokes in its WHEN_FOCUSED input map, ahead of the table's own entry for those keys. I prefer this to keeping the window-level binding and removing the table's binding. This way the keys are tied to the basket table's focus, which matches their meaning. The table's other key behaviour stays untouched. One side effect is that Right no longer moves the column selection inside the basket table. Also, Right and keypad Left no longer do anything from other components. Both seem acceptable, since the action works on the basket row anyway.

The action bodies stay as they are. I'll update the myInit comment so it notes that these two bindings now live on the basket table. A test should give the basket table real focus through a mouse click with Robot. It should then press Right and check the quantity goes from 2 to 3, press keypad Left and check it returns to 2, and confirm the line total afterwards.